After a successful PIN sign-in, the login presenter is meant to tell the tutorial manager who signed in, so the tutorial state follows that user. Today it cannot make that call, because the object it holds doesn't offer it. The call should work and happen on the main thread.

Once a PIN sign-in succeeds, PinLoginPresenter switches to Dispatchers.Main and calls tutorialManager.onLoginSuccess(userInfo), then view.onAuthenticated(true). The trouble is the type of tutorialManager. Going by how the graph hands it out, it is probably an AuthModeChecker, and that type only answers which login features the app version supports. It has no sign-in callback, so the call has nothing to bind to. I'll add an app.auth interface that extends AuthModeChecker and declares onLoginSuccess(UserInfo). The presenter then casts tutorialManager to that interface at this one call site.

I could change the constructor parameter's type instead. That would ripple into the graph and into LocalAuthenticationManager, which also holds this object, so I'm keeping the change local. The cost is that the cast throws at runtime if the bound object doesn't implement the new interface. The concrete tutorial manager the graph provides still needs a look to make sure it does. A test should check that a successful PIN sign-in calls onLoginSuccess with the same userInfo, on the main thread, before onAuthenticated(true).